The covenantremoval command is exercised twice: the console-commands test class runs its own pact fixtures for it, and the covenant tests already remove a member through the server console. This duplication adds game sessions to a slow suite and spreads one feature's coverage over two places. The commands-and-data class should cover only its own remaining commands, stores and configs, while the covenant tests stay the single home for pact removal, including the refusal when the player is not bound. The class's description must stay accurate.

Right now the commands-and-data class has two covenantremoval tests. One puts cdRmMaster and cdRmMember at x -9100, checks that the bound member has akuma:shallows_passive and "visuals: 2 [SHALLOWS_COVENANT]", removes them from the server console, and checks that the passive and mark are gone. It then runs the command again and expects "cdRmMember is not bound by a pact". The other, at -9150, removes a member who has logged out and checks on rejoin that the passive is gone and "visuals: 0 []" shows. CovenantDemonTest already removes CovDot through "cmd server covenantremoval" and then checks "visuals: 0 []", "attributes: all default" and that the covenant passives are missing. So the online-removal path is covered twice.

I'll delete both tests here. The only thing from the online test that the covenant test doesn't check yet is the refusal, so in CovenantDemonTest I'll send the removal twice in one console run and expect both "Removed CovDot from their pact" and "CovDot is not bound by a pact". The existing follow-up "show CovDot" assertions still hold, because the second call fails and changes nothing. The offline-member case isn't an obvious part of the covenant tests. Before I drop it I'll look at whether that file or another one already covers a member rejoining after being removed.

The class doc says "five commands" and gives players at x -9100 to -9640. Without these tests the lowest coordinate used is probably -9200, so I'll change the range to match and point covenantremoval readers to CovenantDemonTest. The other tests in this class don't use those coordinates, so removing the tests doesn't affect their results.